ScopeLaunchLambda, the suspend lambda in app.ui that launches two sibling coroutines sharing one SwitchState, imports SuspendLambda, Continuation and Function2 from local packages instead of the Kotlin runtime, and it implements a raw Function2. It should build against the real Kotlin coroutine and function types like the other coroutine bodies.

Today ScopeLaunchLambda takes its base class and interfaces from app.coroutine.SuspendLambda, app.core.Continuation and app.func.Function2. It also uses the real kotlinx.coroutines types, CoroutineScope and BuildersKt. Because of that, it probably cannot be handed to kotlinx launch or builder calls as an ordinary Kotlin suspend function type. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also want to parameterize Function2 as Function2<Object, Object, Object>, which is the same form the sibling effects such as CloseOnExitEffect and NonceSyncEffect are taking. Keeping it raw would still compile but leaves raw-type warnings, and it breaks consistency with those classes.

Some of those sibling classes also need invoke and invokeSuspend overrides named to match the Kotlin runtime. In this file I still need to check that the overrides of create, invoke and invokeSuspend, and the constructor arity, match the real SuspendLambda. A test should launch the lambda in a scope and confirm that both children run against the same SwitchState and effects flag.